In EditPropertySelectBottomSheetContent, the local that holds the search field's background modifier is called item_width. The name is wrong: it holds a full-width background in the search container colour, not a width. Readers are misled, so the variable should get a name that matches what it holds, with no change in behaviour.

When the select has isWithSearch set, the code builds a modifier by applying BackgroundKt.d to a size modifier built from Modifier.Companion through SizeKt.h, coloured with R.color.search_container_background. It stores this in a local named item_width, which is snake_case and implies a width value. That value is then passed into PaddingKt.l to build searchContainerModifier. The comment there says padding is chained after the background so the search colour also fills the padded area. With the current name, that ordering is hard to follow.

I'm renaming the local to searchBackgroundModifier and updating its one use as the receiver of PaddingKt.l. Nothing else about the call chain changes, so the modifier order, the padding values and the colour all stay as they are. The local is scoped to this block, so probably nothing else refers to it, though a quick search is cheap. This is a pure rename with no behaviour to test. At most, an existing UI snapshot of the search bottom sheet should still match.